Reloading the thesaurus rules while other threads are reading them is unreliable. A reader can see an empty or half-filled rule list, can miss updates because the shared fields are read across threads without visibility guarantees, and a flag set by an earlier load is never reset before the next one. The file being read is also never closed. Reloads should publish a complete rule set all at once and release the file every time.

Right now `a(File)` arms a fresh `CountDownLatch` in `c`, then calls `a.clear()` on the shared static list and adds rules to that same list one at a time as types 1 to 3 are parsed. Any thread already holding `a` sees it go empty and then fill up gradually, and may even be iterating it while it changes. None of `c`, `a` or `d` is volatile, so another thread may never see the new latch or list at all. `d` is not reset at the start of a reload, so a value left by a previous load probably persists into the next one. The `BufferedReader`/`FileReader` pair is never closed on any path.

I will make the three fields volatile, set `d = false` at the start, and have each load start from a new `ArrayList`. The type-1/2/3 rules go into a local `rules` list that is assigned to `a` in one step just before `c.countDown()`. This way a reader sees the old list, an empty one, or the complete new one, never a partial one, and a list already handed out never changes. Wrapping the list or adding locks would also work, but swapping the reference is simpler and fits the latch ordering that is already there. A `finally` block closes `br`, or `fr` if the buffered reader was never created, and logs any `IOException`. A test should check that a list captured before a reload keeps its contents afterwards, that only types 1 to 3 end up in `a`, and that the file handle is released even when reading fails.